In the migration that fixes duplicate question order in dual-scale blocks, the local set that records which positions have already been met in a block is named `sort`. That name reads like a sort order, not a record of seen positions, which makes the deduplication loop hard to follow. It should get a name that says what it holds, with behaviour unchanged.

The migration selects blocks from `frage` that have duplicate `reihenfolge` values. For each block it walks the questions via `querySort` and keeps a `HashSet<Integer>` of positions it has already met. When a position repeats, it shifts the later questions up, and the comment gives the example of 1, 2, 2, 3 becoming 1, 2, 3, 4. The set is called `sort`, while nearby we also have `querySort`, `rsSort` and `updateSort2`, which really do deal with ordering. So `sort` reads as if it were an ordering too, though it is only a membership check. I rename it to `seenPlaces`, which matches the `place` variable it stores.

This is a pure rename inside one method. It covers the declaration, the `contains` check and the `add` call. The set is still created fresh per block and filled with the raw `place`, not with `prev` or the shifted value, so behaviour is identical. The existing tests of the migration on a block with duplicate positions should still pass unchanged.